Several Parcelable model fields have misleading or misspelled names. In VipInfo, the field bound to "leveldescription" is called introContent2, as though it were more intro text. Similar typos exist elsewhere: margeName in AppInfo and qqtTip in ServiceInfo. Rename them so the code reads correctly, with no change to JSON mapping, parcel contents, or getter behaviour.

In VipInfo, the field annotated @SerializedName("leveldescription") is called introContent2. Its getter is getLevelDescription and its comment says it is the level description, so the name is left over and misleading next to introContent. The field is used in three places: the getter, writeToParcel, and the Parcel constructor. I am renaming it to levelDescription in all three. Because Gson maps by the annotation, the JSON key stays the same. The "" default stays, so a missing key still gives an empty string.

The rename is safe for parcelling only if the write and read keep the same position: after introContent and before levelTitle. I'm only changing the identifier, not the order, so the wire format is unchanged. Other code might reach the field by name, for example through reflection or direct access in the same package. That still needs a look, though the public getter probably covers callers. The same kind of fix applies to margeName→mergeName in AppInfo and qqtTip→qqTip in ServiceInfo. A test should round-trip a VipInfo through a Parcel and through Gson, checking that getLevelDescription and the neighbouring fields come back intact.